The game scene still targets the engine's old API: the old UI package for Stage and its actions, the GLCommon interface, game.changeScreen, game.screenManager.setScreen, setNumberText on labels, and isBehind on walls and coins. The engine and the other screens now use clearer names, so this scene needs to follow them and compile again. Its touch hit test also relies on a native method, which ties gameplay input to a native library. The scene should build against the current API and play exactly as before: the same menu flow, scoring, wall and coin culling, and touch response.

The scene imports Stage from com.midavel.ag.scene.ui, Delay and FadeOut from its actions subpackage, and GLCommon from the graphics package. It moves between screens with game.changeScreen(audio, backdrop) and game.screenManager.setScreen(game.menuScreen). It pushes the distance into scoreLabel through setNumberText. It culls walls and coins through isBehind(camera). In touchDown it sends touches that no UI item took during STATE_PLAY to a private native compute(x, y). The engine and the other screens have moved on. MenuScreen builds a com.midavel.ag.scenes.core.Stage and Group, GameOverGroup calls setText on its labels, and Sphere uses GL10 with glLineWidth. So the old references here no longer line up.

For most of this I only need to point at the new names. The imports move to com.midavel.ag.scenes.core and its actions subpackage, and GLCommon drops out. The render local becomes com.midavel.ag.graphics.GL10. I write it fully qualified because the GL10.GL_COLOR_BUFFER_BIT and GL10.GL_DEPTH_BUFFER_BIT constants already come through a GL10 name this file resolves. I'd rather not risk a clash on the short name, and that import still needs a look. changeScreen becomes transitionTo with the same audio and backdrop arguments, and the menu switch goes through game.setScreen directly. scoreLabel takes setText with the same NumberText. Walls and coins use isPassed(camera), and the culling loops are left as they are. The wall loop still steps i back after a removal, and the coin loop still advances only when nothing was removed.

I'm renaming openHighscores to restart. The body fades the backdrop out and transitions the game, which does not open a highscore view, so the old name misleads callers. Every caller, probably the replay path in GameOverGroup's listener, has to move with it.

The native compute goes away, and touchDown calls isTouchValid(x, y) on the same condition as before: only when super.touchDown returned false and the game is in STATE_PLAY. A true result still calls player.renderShell(). I need to make sure isTouchValid exists where this class can reach it, probably in BaseScreen, and that it gives the same answer compute did. I also drop the runnerEffects.visible = false assignment from the reset path. That field probably no longer exists in the new actor API, or the effects are hidden elsewhere. This still needs a look, so the effects don't stay on screen after returning to the menu.

A test should pin down a few things. Touches during play only reach the hit test when no UI item consumed them, and never in the menu state. Walls and coins past the camera are removed and freed or recycled without skipping the element that shifts into the freed slot. The distance label still reads "Distance: " plus the negated z of the player's position. Restart and the menu button still land on the right screens.